Several lookup methods and list click handlers build a fresh empty HashMap for their row variable, then replace it with an entry from the row list before ever using it. The throwaway allocation is wasted work and misleads readers into thinking the map is used. Remove it without changing lookup behaviour.

In AddAddressActivity, GetCountryCode and GetSpinnerStatePosition each declare hmap and set it to a new HashMap. Inside the loop it is then reassigned from countryRows.get(i) or stateRows.get(i) before anything reads it. So the empty map is created and dropped on every call. The same thing happens in the item-click and context-menu handlers in MyFriendsActivity, PendingFriendActivity and one other list activity, where row is set to listRows.get(...) right after it is declared. I could move the declaration into the loop or merge it with the get call. But leaving the variable declared with no initializer is the smallest edit and keeps each method's shape the same across all files.

Java's definite-assignment rule still passes, since every read comes after a get. The empty map was never read, so a test should only need to confirm that GetCountryCode returns the same code and GetSpinnerStatePosition returns the same position for a known name, with the rows unchanged.